The store activity screens (activity list, activity details and the list's adapter) need attachment operations that the attachment DAO does not offer. They must read the last id used for txn_activity_item, delete a row's attachments or a single file, and move attachments saved under a temporary item id to the real id once the item is saved. Without these, photos and files get orphaned or lost.

The list fragment reads the txn_activity_item sequence through a separate sequence DAO. I want that read to live on the attachment DAO, where the screens already work. A sqlite_sequence query returns no row when the table has no entry yet, and getSequence maps that to 0, so an empty table needs no special case. The two deletes can reuse existing queries instead of new SQL. The row-level delete goes to linkAttachment, which probably drops by table id and entry id; I still need to confirm its argument order. The file-name delete goes to deleteByCode, because the code column holds the file name.

Re-pointing attachments needs a real update, so I add an abstract moveEntries. The implementation is one UPDATE on txn_attachment, filtered by table_id and the old entry_id and run in a transaction. updateReference looks up the table id with getIdByCode("txn_activity_item"). That way other tables' rows that share the placeholder id stay untouched.

I should check how the details screen picks the placeholder. getSequence returns the last id already issued, while the header DAO computes the next id as MAX(id)+1. I also need to repoint the fragment's call.

Tests should cover:
- getSequence returns 0 before the first insert and the new id after it.
- updateReference moves only activity-item attachments.
- Both deletes remove only their target rows.